The main job-flow test suite has gaps at app launch. No test checks that a pending booking opens its landing screen after launch, or that an active order brings up the active-job dialog. Nothing checks that a critical update prompt cannot be dismissed, or that the rate-app prompt stays away during the forced update and then appears on the third start. Both behaviours need tests so regressions are caught.

The suite already jumps from the autocomplete check to m4AddAMissingPhoneNumber, so the m3 slot is free. A test for it fits there. From the dashboard I seed a booking through Inbox.addBooking on the backend, relaunch with AppDriver.launch, and get past the first screen with "Next". The top screen should be JobLandingFragment. Then I seed an order with Orders.seedOrder and launch again. This time the "dialogue fragment" tag on MainActivity should hold an ActiveJobDialogFragment. Reading the fragment by tag works better than searching texts, because the dialog's wording may change.

At the end I add an s9 test. It publishes build 3 with 2 as the second argument, which I take to mean the running build is below a critical threshold. It launches, clears the "Don't show this again" and "Next" screens, and asserts three things: "Update Available" is visible, the "Dismiss" button is disabled, and "Rate this app" is absent. It also counts as the second start after signIn. A finally block restores publishBuild(1, 1), the same as the test above, so later tests don't inherit a forced update. One more launch, the third start, must then show "Rate this app". That pins the rate prompt's timing to the launch count and confirms the update prompt suppresses it.